Changing the new product schedule date or schedule type on a DcPrdForCap after its property has been created does not update anything bound to or listening on that property, so the UI keeps showing stale values. Every set should notify observers with the new value.

Today setSst_newprdscheduledate and setSst_newprdscheduletype write the new value into the existing holder object with putValue, then pass that same holder to the matching property's set. The property already holds that exact reference, so it probably treats the set as a no-op and fires no change event. Listeners and bindings never learn that the contents of the holder changed. The cause is that the holder is mutated in place instead of being replaced.

I could make a fresh holder on each set, but other code may keep a reference to the field. I could also fire invalidation by hand, but the property type may not allow that. The least intrusive fix is to set the property to null first and then back to the holder, which forces a real change. The cost is that listeners briefly see null, so they must tolerate it. Other setters that follow the same pattern, in this class and in related classes, probably need the same treatment, and that still needs a look. A test should attach a listener to each property, call the setter twice with different values, and assert that the final notification carries the updated value.